In HeightActivity, the gender check for the indicator band above 50 up to 60 compares against ZERO_VALUE + 1 and ZERO_VALUE + 2. A comment is needed just to explain that these mean 1 and 2. The check should read as plainly as the later bands do, with the same behaviour.

In the band where indicator5 is above 50 and at most 60, the code sets layoutWidth to 300. It then picks ic_g1 or ic_b1 for figureImage5 by testing gender against ZERO_VALUE + 1 and ZERO_VALUE + 2. The comment above it says these are just 1 and 2, the same codes the later bands compare against. So the arithmetic only hides the values, and the comment exists only to undo that. I'll compare against the literals 1 and 2 directly, as the later bands do, and drop the comment since it no longer explains anything.

The result must stay the same. The comment says ZERO_VALUE + 1 and ZERO_VALUE + 2 equal 1 and 2, but I'll confirm ZERO_VALUE is 0 before relying on it. I leave ZERO_VALUE itself alone, because other code may still use it. A test should pin down that gender 1 gives ic_g1 and gender 2 gives ic_b1, both with the colorHex filter applied. Other gender values should still change no image.